When a screen synch message fails partway through being written or read in ClientSendsScreenSynch, the data exporter's codecs can stay blocked. In the read path this happens for any exception other than IOException. Codecs should be unblocked whenever these methods exit, however they exit, so that later exports are not stalled.

In objectToStream, blockCodecs is called first. Then the header, the id, conference UID, name, data model and defined media are written. Only after all of that does unblockCodecs run. If any of those writes throws, and the method is declared to throw Exception, the unblock never happens and the exporter is left blocked. streamToObject has the same weakness in a narrower form. Its catch handles only IOException before it falls through to unblockCodecs, so any other exception type skips the unblock. The comment there even claims codecs are unblocked after the catch.

The fix is to put each unblock in a finally block. I am not adding more catch clauses, because that would swallow errors that callers should see. In objectToStream the whole body after blockCodecs goes inside a try, so the block/unblock pair stays balanced. A test should force a throw from the media cache or the data model write and from the read path, and then check that unblockCodecs was still called.